When an Emby-family session refreshes, the client should record its image auth (access token and request headers) by server origin so image loads from that server are authorised. Only Emby and Jellyfin-compatible servers should be recorded. A base URL that does not parse should record nothing. The entry must carry the FEINIU distinction, and all of this should go through the app's header-handling layer.

Today `refreshSessionCache` hands the base URL, the type, `getHeaders()` and the access token to `MediaServerImageAuthRegistry.register`. The registry applies its own rules, and the client does not show what they are. I want the client to go through `HeaderBuilder`, which now exposes the registry's map as `entries` and the origin function as `hostKey`. That keeps the Emby client tied to the header layer instead of reaching into the registry. The cost is that `register`'s checks have to be written out here. I capture the domain, headers and token first, then work under a lock on `HeaderBuilder`, because the map is shared and plain. I return early unless the type is `EMBY` or `MediaSourceUtils.isJellyfinApi(type)`, which wraps `isJellyfinCompatible`. I also return early if `toHttpUrlOrNull()` fails, so a bad base URL registers nothing and does not throw. The stored `SessionHeaders` is the registry's `Entry`. It holds the domain, a flag for `type == MediaSourceType.FEINIU`, the token and the headers, and its fields are positional, so I need to check their order against `Entry`. FEINIU probably passes the guard through Jellyfin compatibility, but I should confirm that.

Tests should pin down four things. An Emby or Jellyfin session stores one entry under its origin key. A type that is neither does not. An unparseable base URL stores nothing. The FEINIU flag is set only for FEINIU. Any other callers of `register` probably still need a look.